The identity-certificate and credential channels get their identifiers under inconsistent names. P2PContext registers them, and the provider looks them up. The accessors on both channel classes should follow the same naming as the other channels, so that registration and lookup stay in step across the codebase.

Right now P2PContext registers the identity channel under IACertificateIdentifierChannel.getIdentifier(context) and the credential channel under CredentialChannel.getChannelId(context). Each is registered only when that value is non-empty. P2PProvider resolves the same channels through the same static methods. I'm renaming the identifier-producing methods on these classes to buildIdentifier, since they compute a context-derived id rather than return a stored field. DefaultTokenChangeChannel is getting a similar build-style rename, to buildChannelId.

The registration in P2PContext and the lookup in P2PProvider must keep calling the same method. Otherwise the provider won't find a registered channel. So both call sites move to buildIdentifier together, and P2PContext keeps its TextUtils.isEmpty guard unchanged. Any other callers of the old names probably need a look too. A test should check that the id a channel is registered under in P2PContext matches what P2PProvider uses to find it, for both the certificate and credential cases.